The version label shown on the web view screen is hardcoded as "4.0.2", so it goes stale whenever the app's version changes. It should always show the app's real configured version, so that screenshots and support reports identify the build correctly.

In HTML5WebView's setup, after the root layout is inflated, the versionInfo TextView is looked up by name and filled with the literal "4.0.2". It is then placed 200 px in from the right and bottom edges of the screen. The literal is the problem: it has to be edited by hand on each release, or the overlay drifts from the true version. The project already has a config class, com.prilelio.v20240815.config.BaseConfig. I'll read the text from its VERSION_NAME so there is a single source of truth. This needs a new import. The layout lookup and positioning stay as they are.

I should still check that BaseConfig.VERSION_NAME is set to the intended value and kept in line with the build's versionName. Otherwise I've just moved the stale string somewhere else. A test should check that the label text equals BaseConfig.VERSION_NAME and no longer a fixed string.